The AR HUD can crash while drawing hail markers when the small-high or severe hail bitmaps have not been loaded. Those markers should simply be skipped in that case, so the overlay keeps rendering instead of taking the view down.

In the hail-drawing switch in ArHUD, cases 2, 3 and 4 pass mBmpHailSmHi, mBmpHailSvrLo and mBmpHailSvrHi straight to canvas.drawBitmap. These fields are probably loaded elsewhere and can still be null when the surface first draws, or if decoding fails. Passing a null bitmap to drawBitmap throws, and that kills the draw of the whole HUD. The fix I want is to skip just the one marker whose bitmap is missing, while the rest of the frame still draws.

The narrowest way is a null check on the bitmap before each drawBitmap call, with the existing break left as it is. I prefer that to wrapping the whole loop or adding a fallback image. Those would change behaviour for the valid cases. All three cases still compute their offsets from mBmpHailSmLo, so that field also has to be non-null here. Where it is set up and how case 1 guards it still needs a look. A test should render each hail level with its bitmap set to null and assert that there is no exception and that the other markers still draw.